Dragging the floating icon does not tell the drag listener that a drag is happening. The callback fires only when the finger has barely moved, which is the tap case, so real drags go unreported. A genuine drag should be reported, followed by the finished notification.

In the move handling, FloatImageView updates the layout margins from currentLeft and currentTop. It then checks whether both moveLeft and moveTop are below the scaled touch slop from ViewConfiguration, and only then calls dragListener.onDrag(). That check is inverted. A movement within the slop is how we tell a tap apart from a drag, so onDrag fires for the tap-like case and stays silent for the actual drag. The comment beside it says the check is meant to separate dragging from clicking, which supports reading it as a plain logic slip.

The fix is to negate the condition by De Morgan. The branch should fire when either axis reaches or exceeds the slop, so I use >= and "or" and keep the same threshold and the null check on dragListener. Movement exactly at the slop now counts as a drag.

The test drags the icon down with a DragListener installed on CustomFloatView. It should assert that the listener sees "drag" and then "finished", in that order.